The main screen offers share, rate, Facebook group and more-apps actions in two places: the tiles on the screen and the entries in the navigation drawer. Choosing an entry in the drawer should do exactly what tapping the matching tile does. That means the same share chooser carrying the app's store link, and the same store, Facebook and developer-page addresses opened as view intents. Today the drawer path cannot be trusted to match the tiles and is not checked. Users should get the same result whichever way they reach an action.

Today the test for these four actions only clicks the tiles: share_app, rate_us, facebook_group and more_apps. It checks that share produces a chooser wrapping an ACTION_SEND intent whose text contains the store details id, and that the other three start activities with fixed data strings. The drawer entries share, rateus, facebookpage and moreapps are never exercised. So nothing ties them to the tiles, and they can drift or do nothing without any test noticing. I want one definition of each action that both entry points use. Then the handler behind onNavigationItemSelected and the tile click listeners cannot diverge. How MainActivity wires the drawer today still needs a look before I change it, and other files probably change alongside this.

In the test I pair each tile id with its drawer menu item id, next to the expected address. Share has no address, so I mark it with null and check it through the chooser's wrapped EXTRA_INTENT. For each pair I click the tile, take the next started activity, then call onNavigationItemSelected with the item found in the NavigationView's menu, and take the next started activity again. Both intents get the same assertions. For the link actions I now also assert ACTION_VIEW, not just the data string, because a matching URI with the wrong action would still be a bug. The rate address keeps its http scheme while the others use https. I pin down the current strings as they are.

One edge case is ordering. Reading getNextStartedActivity right after each trigger keeps the tile and drawer intents from mixing up. If a drawer item starts nothing, the intent comes back null and the test fails with a NullPointerException when that intent is first used, which is the signal I want. Selecting a drawer item might also close the drawer. That does not matter here, since only the started intents are checked.